Code elsewhere in the project talks to display objects through method-style accessors, such as getAlpha()/setAlpha(v), isEnabled()/setEnabled(v), isDisposed(), isInteractive(), getStage(), getParent(), getChildren(), getWorldTransform() and similar. `DisplayObject` and `DisplayObjectContainer` only expose Kotlin properties, so those calls do not compile. Both styles need to work and behave the same. Subclasses such as `SpineObject` must still be able to customise alpha (clamping it and pushing the color transform) and enabled state, and that override has to apply whichever style the caller uses.

Today `DisplayObject` exposes its state as Kotlin properties: `hitRect`, `clipRect`, `pivotX`, `pivotY` and `rotation` are plain vars with custom setters that invalidate things, and `stage` is a plain var. `worldAlpha`, `worldClipRect` and `worldTransform` are computed vals that refresh lazily. `alpha` and `isEnabled` are `open var`, and `isDisposed` is an `open var` with a protected setter. Kotlin does not synthesize a `getAlpha()` or `setStage()` for Kotlin properties, so call sites written against methods fail. I can't simply declare `fun getStage()` next to `var stage` either. Both compile to the same JVM signature and clash.

My plan is to keep each property and move its JVM accessor names out of the way with `@get:JvmName`/`@set:JvmName` (`stageValue`, `setStageValue`, and so on). Then I add explicit `getX()`/`setX()` functions that simply forward to the property. `parent` is a `@JvmField` and has no accessor, so `getParent()` does not clash. The same goes for `children` in `DisplayObjectContainer`: I rename its getter and add `getChildren()`. A set of extension functions would also give the method syntax, but extensions cannot be overridden. Overriding is the whole point for `alpha` and `isEnabled`.

Those two need more care. `@JvmName` is not allowed on open or overriding members, so they can't stay `open var`. I invert them. The state moves into private backing fields `_alpha` and `_enabled`. The open functions `getAlpha`/`setAlpha` and `isEnabled`/`setEnabled` hold the logic. The non-open property forwards to those functions, so both `obj.alpha = x` and `obj.setAlpha(x)` dispatch virtually. The setter logic has to stay the same. A NaN alpha still logs "NaN alpha" and is still stored, because the `abs(alpha - _alpha) < 1.0E-8f` check is false for NaN. Smaller changes still return early without `invalidateWorldAlpha()`. `setEnabled` still returns early on an unchanged value and otherwise calls `updateWorldEnabled()`. `isDisposed` loses `open` and gets a renamed getter plus an `isDisposed()` function. Its setter stays protected and keeps its default name, because there is no competing `setDisposed`.

This has knock-on effects. `SpineObject` currently overrides `alpha` as a property. It has to become `override fun setAlpha(v)`, which clamps to 0..1, calls `super.setAlpha`, then `updateColorTransform()`. Any other subclass that overrides `alpha`, `isEnabled` or `isDisposed` will stop compiling, and I still need to look for them. Java callers that used `getStage()` and friends keep working through the new explicit functions, but anything that called the old synthesized names by reflection probably needs a check. In the same pass, some callers pass no output array to `ColorTransforms.concat`, so I'll make `out` nullable and fall back to `second`. The container's `NameRegex` import is also pointed at `kotlin.text.Regex`.

There is a recursion risk. Each forwarding function must read the property and not call itself. Inside the class, `isInteractive` resolves to the property and `isInteractive()` to the function, and Kotlin keeps those namespaces apart. I'll still confirm that `isEnabled` the property and `isEnabled()` the function resolve the way I expect. Otherwise I'd get an infinite loop.

Tests should pin down a few things. Each get/set pair must round-trip through both styles and fire the same invalidation, for example `setPivotX` marking the world transform dirty. Setting alpha through either the property or `setAlpha` on a `SpineObject` must clamp and update the color transform. NaN alpha must log and be stored. A sub-epsilon alpha change must not invalidate world alpha. Setting the same enabled value must not call `updateWorldEnabled`. `concat` with a null `out` must write into and return `second`.